The native ad class no longer matches the core mediation API it relies on. Adapter listeners are now plain properties instead of setter methods. The loader, the loaded-waterfall context, the tracker and the loaded adapter have all had members renamed, and the native adapter's render contract has changed. As a result, the native ad fails to build against the rest of core. Please update it so that load, show, re-show, destroy and impression reporting behave exactly as they do today, using the current API. Native ads should keep working alongside the fullscreen formats, which have already moved over.

Today `NativeAd` calls `loader.loadWaterfall(placementId)`. It then reads `loadedWaterfall` from the loaded context and reports through `loadedContext.tracker`. Listeners are detached with `setShowListener(null)` and `setLoadListener(null)` on `loadedAdapter.adapter`. Impression state comes from `loadedAdapter.impressed`, and a re-show reads `loadedAdapter.loadedResult`. Rendering switches to an injected `dispatchers.main` and calls `adapter.render(viewResult, adInstanceId, options, container)` directly. The surrounding core has moved on. `FullscreenAdController` now assigns `loadListener`, `showListener`, `rewardListener` and `expirationListener` as properties. The `NativeAdapter` interface declares `var showListener` and `fun isReady()`, and its `render` takes a `NativeView` and an ad space. The old names in this class therefore no longer resolve.

This is a rename-and-adapt job, and I want no behavioural drift. The flow stays as it is. Status goes to `Loading` while the waterfall runs. It becomes `LoadFailed` or `Loaded` depending on the `Either`. A missing or non-`NativeAdapter` loadable tracks `adapterMissingError` after setting the ad instance id, and it yields `Expired`. A first show ends in `Presented` with `NativeShowSuccess(..., true)`, while a re-show returns `false` for the same load result. I only swap member names: `load`, `waterfallLoaded`, `adNotifier`, `impressionReported`, `loadResult`, `showListener`, and `nativeAdapter` in place of the old `adapter` field on the loaded adapter. The ordering stays fixed: the id is set before the impression error is tracked, and it is set before rendering.

The listener teardown in both the failed re-show path and `destroy` keeps its order. First the loaded adapter's own `showListener` is cleared. Then the network adapter's `showListener` and `loadListener` are set to null, and only then is `destroy()` called. That order is what stops a destroyed adapter from calling back into this ad. Property assignment has to preserve it exactly.

Rendering is the one place where the shape changes and not only the name. The new `render(view, adSpace)` on `NativeAdapter` no longer takes the options and container the old call passed. So I route the call through `RenderNativeAdLambda`, built from the loaded adapter, view result, id, options and container, and that object performs the render. Before the render, `renderView` still stores the id and the listener and registers itself as the show listener. The id now lands on the adapter property called `placementId`. Whether that field name really carries the ad instance id, and not the placement, still needs a look in the loaded-adapter type.

I am also replacing the injected `dispatchers.main` with `Dispatchers.Main`, which needs the new import. That gives up one injection seam. Any test that drives `renderView` will need a main dispatcher installed, probably through `Dispatchers.setMain`. I should check whether other callers or constructors still pass a dispatcher provider that becomes unused. Other native-side files probably need the same renames. That includes the loader, the loaded context, the loaded adapter and `NativeAdStatus`, whose `Presented` holds a `LoadedNativeAdapter` that is now a typealias for `NativeShowListener`. Concrete network adapters probably need to move from setters and an `isReady` property to the new members, as the biddable interstitial adapter already has.

Tests should pin down the following. `hasImpression` is false for every status other than `Presented`, and it reflects `impressionReported` once presented. A missing adapter tracks the error and makes later shows return `Expired`. A first show reports `true` and a re-show reports `false`. A failed re-show and `destroy` both null all listeners before destroying the network adapter. Render runs on the main dispatcher, with the show listener registered before any callback fires.